The game list screen calls the mvvmhelper extension helpers and the refresh layout through one-letter names such as b, e, y and n. Nobody reading or maintaining the screen can tell what those calls do, and the code no longer lines up with the library's named API that the rest of the app is moving to. I want the screen to use the helpers' descriptive names. Its behaviour should stay exactly as it is now: launching, pull-to-refresh with load-more off, the vertical list, the no-repeat back button, and ending the refresh when data arrives.

Today the screen's companion start() launches the activity with e(GameListActivity::class.java). In the init code, smartRefresh.b { mViewModel.getGameList(false) } is chained with .y(false). The list is set up with recycler_view_game_list.b().setAdapter(mAdapter). onBindViewClick wires the back button through b(arrayOf(line_gamelist_back), ::onBackClick). The appListLiveData observer calls smartRefresh.n() before it replaces the adapter data with setNewInstance. Reading those names alone, I can't confirm what any of them does. Each one has to be matched to its role and then written with the name the library actually exposes.

From the call sites I map them this way. e on a Class is toStartActivity. b with a lambda on the SmartRefreshLayout is refresh. The chained y(false) is setEnableLoadMore(false). b() on the RecyclerView is vertical(). The top-level b taking views plus a click handler is setOnclickNoRepeat. n() on the refresh layout is finishRefresh(). The imports change to match, and the same kind of renaming is going on in the other activities and in the service callback that drives the progress circle. setOnclickNoRepeat probably takes its views as a vararg and has another parameter before the listener, likely a repeat interval with a default value. So I spread the array with * and pass the handler as onClick = ::onBackClick instead of relying on its position.

For the three lazily found views, I add !! to each findViewById. The properties are declared with non-null types, and with the named API the lookup probably comes through as nullable. The assertion keeps the declared types. It also means a missing id fails at first access rather than slipping through. That is how it already behaves in practice, because every id belongs to this screen's own layout. I considered moving the screen to view binding, as the node screen does. That would be a much larger change than renaming calls, so I'm keeping the lazy lookups.

Behaviour must not shift. The first load still passes true, and refresh reloads still pass false. Load-more stays disabled. finishRefresh still runs before setNewInstance replaces the whole list, and the list still lays out vertically. The one edge I want to watch is the no-repeat click: passing the interval by name, or leaving it to its default, must not quietly change how fast repeated back taps are swallowed. I still need to check the library signature to be sure of that.

A test should pin down four things. start() opens this activity. A pull-to-refresh triggers getGameList(false). An emission on appListLiveData ends the refresh indicator and replaces the adapter contents. A tap on line_gamelist_back reaches onBackClick only once within the library's repeat window.